The training talent list row has no bound item, so the member's avatar and name cannot be supplied through data binding. Every adapter or decorator must set those views by hand. The row should accept a member model and show that member's avatar and name automatically.

Right now ItemTrainingTalentBinding only exposes its views: avatarSdv, userName, userInfo, tagViewList and the rest. Its implementation has no expressions. setVariable rejects every id, and executeBindings only clears the dirty flags. Nothing carries a MemberInfoModel into the row. I am giving the abstract binding a bindable protected mItem of type MemberInfoModel, an abstract setItem, and a getItem accessor. This follows the same pattern I am applying to ItemClassListBinding and ItemSelectStockCellBinding.

The Impl has to change with it. invalidateAll starts at 0x2L. setItem sets bit 0x1L and notifies BR.item. executeBindings loads touxiang into avatarSdv, substituting "" when it is empty, and writes member_name into userName. The layout itself probably also needs a variable named item. A null item must load an empty avatar and clear the name rather than crash. The tags, the divider and the tap stay in the fragment's decorator. A test should set an item and check the avatar URL and name, and it should also set a null item.